The map dialogs use vague local names such as `file2`, `fileNames2`, `maps_k` and `et1`, which hide what each array or field holds. In the open-map dialog, the array of maps saved in private storage should have a name that says so. This is a readability cleanup only, and how the list behaves must not change.

In the open-map dialog, `files` holds the bundled maps filtered to ".tmx". `file2` holds the ".tmx" entries from the app context's `fileList()`, which are the maps saved in private storage. Both are combined into `names`, bundled maps first, so any position below `files.length` is a bundled map, and each entry is shown through `ColorCodec.toDisplayName`. The name `file2` does not say that it holds saved maps. The comment above it has to explain this instead.

I'll rename it to `savedFiles`. That fits the existing comment and matches the renames in the related dialogs: `assetMaps`/`userMaps` in the select dialog and `displayNames` in the export and delete dialogs. A full rename across the method is the clean choice; adding a comment or leaving the name as it is would keep the confusion. The array size, both loops and the ordering stay the same, so the position rule still holds. I still need to check that the click listener relies only on `files.length` and the order of `names`, not on the old variable name. No test needs new behaviour. A check that the order and contents of the list stay the same would be enough.